The lazy view-model helper is hard to read and maintain because it talks to the owner through opaque names. Its even cases call an unexplained `e()` and its odd cases check for an unclear type and call `d()`. The class comment only repeats those letters, so nobody can tell what each case actually returns. I want this helper expressed in the standard lifecycle vocabulary: the owner's view-model store, and the default creation extras from owners that provide a default factory. Behaviour must stay exactly the same, including the shared fallback value.

`LazyStateProvider` is a `Lambda` that implements `Function0`, and its `invoke()` switches on the `method` field. Cases 0, 2 and 4 cast `viewModelDelegate.getValue()` to `androidx.lifecycle.i0_2` and return `e()`. Cases 1, 3 and the default case cast to the same type and then test it with `instanceof` against `androidx.lifecycle.n_2`. When the test passes they return `owner.d()`. Otherwise they return `s0.a_2.b`. The class comment describes this only in those same letters.

The behaviour is fine; the problem is that it cannot be understood. From the usage, `i0_2` is probably the view-model store owner and `e()` its store getter. `n_2` is probably the interface for owners that supply a default view-model provider factory, and `d()` probably returns that owner's default creation extras. That reading fits the pattern of returning a store on even cases and extras or a shared empty-like fallback on odd cases. I still need to confirm it against the types themselves before relying on it.

I plan to refer to the lifecycle types by their meaningful names: `ViewModelStoreOwner` with `getViewModelStore()`, and `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`. I will also rewrite the class comment and the inline fallback comment to use those concepts. Adding explanatory comments next to the opaque calls would be cheaper, but the names would still leak into every caller and would be repeated six times here. The repetition across cases also suggests folding the three store cases and the three extras cases together. I am leaving the switch shape as it is so this stays a pure naming change with no control-flow risk. Merging cases can be a separate step.

Behaviour must not move. The `instanceof` check still decides between the owner's extras and the fallback. An owner that is a store owner but not a default-factory provider still yields `s0.a_2.b`. The casts stay checked casts of the delegate value, so a wrong value type fails exactly as before. `s0.a_2.b` keeps its unclear name because I have not confirmed what it is, and renaming it is outside this change. The `viewModelDelegate` field and the `method` field are untouched.

This file only compiles if the lifecycle types and their methods exist under the new names. So the declarations of `i0_2`, `n_2`, `e()` and `d()` must be renamed in their own files, and every other reference to them across the project has to follow. Anything that reaches those methods by name or reflection still needs a look, since a partial rename would break at runtime rather than compile time. I also need to check that implementations of the two interfaces override the renamed methods rather than keeping stale ones.

A test should build a `LazyStateProvider` for each `method` value from 0 to 5 and check the results. For 0, 2 and 4 the result should be the same store instance the owner exposes. For 1, 3 and 5 it should be the owner's creation extras when the owner implements the default-factory interface, and exactly `s0.a_2.b` when it does not. That pins the fallback path as well as the happy path, so any slip in the renamed calls or the `instanceof` check shows up immediately.